The request classes that talk to the server hold their SqliteGateway in a field and constructor parameter named `cache`. That object is the gateway: it owns the API client and also writes rows. The name makes calls like `cache.apiClient.get(...)` misleading to read. Renaming it to match its type across these request classes makes the code say what it does. Behaviour stays the same.

GetChallengeRequest stores its SqliteGateway as `cache`. It uses that field for two jobs. `buildRequest` calls `cache.apiClient.get` to fetch the challenge. The response handler calls `cache.replaceGson(challenge)` after it copies the cached relevance flag and stamps the update time. The same pattern shows up in the sibling request classes: the challenge athletes post and delete requests, participants, activity photos, training video and leaderboard. Naming the object `cache` hides that it is also how the request reaches the network.

I'm renaming the field and the constructor parameter to `gateway`. I'm not splitting the field into a separate API client and storage writer. That would change constructor signatures for every caller, and all I want here is clearer names. Callers pass arguments by position, so they need no edits. The field is package-private, though, so I still need to check the package for direct reads of `.cache` on these request objects. The rename should reach every request class that shares the pattern, including ones I haven't opened yet. No behaviour changes. The existing tests should still pass: they cover the URL path, the preserved `isRelevant` value, the timestamp from ClockProvider, and the object stored under DEFAULT_BUNDLE_KEY.